The boards journey test never taps the rows at the top of its lists: the banner row on the boards list and the board's own row at the top of a board's thread list. A tap there must open nothing and must not crash. This should be pinned down, so that a later change to the click handling cannot quietly break it.

Today BoardsTest waits for the banner dots to fill, checks their count against banners(), then taps the "皮肤帮" row by title and goes into FriendsNewDetails. There it checks the board's title and topic count before paging the threads. Both lists put extra rows ahead of the real items. The comment I am writing assumes the boards list has a pull header at position 0 and the banner row at position 1. The click listeners probably shift the position to index into their data, so a tap on those rows could go out of bounds or open the wrong thing. Nothing exercises that path now.

I am adding a performItemClick at position 1 in each list, using row() and getItemIdAtPosition. I call it directly rather than searching by text, because these rows have no distinctive label to search for. The boards tap sits right before the real tap. If it opened a screen, the later next(FriendsNewDetails.class) would probably pick up the wrong activity. On the thread list, the topic-count assertion that follows should show that the screen is still in its state after the tap. ConsultTabTest gets the same kind of header-row tap.